BaseClient, the generic network client base class, has some naming and style clutter. Both bind overloads take a parameter called "action", even though one receives an activity and the other a fragment. The abstract getApiFlowable uses a field-style name, mRetroFit, for a plain parameter. The OkHttpClient is stored in a throwaway local just to be returned. I want these cleaned up so the class reads clearly to people who subclass it. Behaviour must not change.

Right now the OkHttpClient builder method assigns the built client to a local named client and returns it on the next line. Timeouts, the TokenInterceptor, the logging interceptor and the HTTP/1.1-only protocol list are all set in that one chain. I can return the builder chain directly. That keeps every setting and the interceptor order, so the existing comment about the headers being logged stays true. Both bind overloads name their parameter "action", which says nothing about what they hold. I'll call them activity and fragment so they match mActivity and mFragment. Both also return BaseClient.this. That form is only needed to reach an enclosing instance from inside an inner class, and these are ordinary instance methods, so a plain this returns the same object and still allows chaining.

The abstract getApiFlowable(Retrofit mRetroFit) gets its parameter renamed to retrofit. Parameter names are not part of the Java signature, so overrides keep compiling either way. I'll still rename the parameter in the anonymous subclasses in VideoAppUtils for consistency, along with their mRetroFit.create calls. Other subclasses elsewhere probably deserve the same pass, but nothing breaks if they keep the old name. No behaviour changes, so there is nothing new to test. A build, plus one request going through getNetFlowable the same as before, is enough to confirm it.